The calendar's day-cell class and the month view have misspelled identifiers: "weeken" for "weekend", plus "Heigth", "With" and "caculate" in the month view. This makes the code harder to read and search. Please correct the spellings consistently. Rendering behaviour must not change, and any resource names the layout relies on must keep working.

The day cell picks its drawing path from Calendar.DAY_OF_WEEK. For SUNDAY or SATURDAY it calls drawWeekenCell, which centres the day number in the rect using the public field day_text_weeken_paint. Otherwise it calls drawNormalCell. Both names are typos. The month view has its own private day_text_weeken_paint, which it creates and probably hands to each cell, so the public field name is part of the contract between the two classes. Renaming it in one place only would break compilation. The rename has to land in both together, along with the view's mHeigth, mWithCell and caculateSize.

I'll rename the Java identifiers only. The colour resource R.color.day_text_weeken_color is referenced by name from resource XML, so I'll leave it alone for now. Renaming it would mean touching the colors file and any other references, which still need a look. The change is purely lexical: weekend cells should render with the same paint and colour as before. A quick check should confirm that a Saturday cell still draws in the weekend colour and that the view still measures eight rows tall.